Across many activities, the action bar is set up with bare numbers (1, 16, 0, or 0x01, 0x10, 0x00) passed to `ActionBarView.initialize`, so a reader can't tell that these mean "title bar with a back button". The calls should say what they mean without changing behaviour.

In RecordInvitationActivity's `initData`, the code calls `mActionBarView.initialize(1, 16, 0, title, color)`. The same pair of values appears in thirteen other activities, some as decimal and some as hex 0x01 and 0x10. Judging by the call sites, the first argument is probably a bar type and the second a bitmask whose 16 bit turns on the back button, but nothing at the call site says so. The mix of decimal and hex makes grepping and reviewing harder.

I'll use named constants on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, at every call site. Defining them on the view keeps the meaning next to `initialize`. I'd rather not add a convenience overload, because the constants leave the signature and every caller's behaviour alone. The values must stay exactly 1 and 16, or the bars will silently change. The third argument, 0, stays literal for now. Each file that lacks the import needs `com.nordalor.dsedu.view.ActionBarView` added. To confirm the change, it's enough to check that the two constants equal the old literals and that one title screen still shows its back arrow.